When a user opens the file chooser, a gallery entry is created in advance for a possible camera photo. If the user cancels, the pick fails, or a file is chosen from elsewhere, that entry is never removed. An empty photo record stays in the device gallery each time. The prepared camera entry should be kept only when it is the result handed back to the caller. In every other case it should be cleaned up, so that repeated use of the chooser does not fill the user's gallery with blank items.

Before the chooser is launched, the code prepares a camera photo location, cameraPhotoPath, and passes it to registerActivityResultCallback. On a successful result, the callback passes on the intent's data string when the intent carries data, and falls back to cameraPhotoPath otherwise. On cancel or failure it reports null. Nothing ever removes the entry behind cameraPhotoPath. So unless the camera is actually used and its photo becomes the result, a blank record stays behind. The path is parsed as a Uri, so it is probably a MediaStore content URI, and I would confirm that where it is created.

I'll add a small helper that deletes the entry through the ContentResolver when cameraPhotoPath is non-null and differs from the result. I'll call it on both branches. In the failure branch I pass null as the result, so the entry always goes. Comparing strings is enough because resultUri is either intent.getDataString() or exactly cameraPhotoPath. If a camera app returns the same URI as data, equals still matches and the photo survives. The delete runs before onReceiveResult, so the listener never sees a removed entry.

The callback needs a Context, so registerActivityResultCallback gains a parameter. The call site passes activity.getApplicationContext(). That way the long-lived registered callback does not hold on to the Activity. A null cameraPhotoPath, when no camera intent was prepared, skips deletion. Tests should cover four cases: a cancel deletes the entry, a gallery pick deletes it, a camera capture with no data keeps it and returns it, and a null path causes no resolver call.